Two things go wrong in the current account opening flow. On the find-shop screen, if the bank's shops load before the phone gets its first location fix, the nearest shop is never chosen and the map does not move to it. Highlighting that shop can also fail, because the user's own position marker has no branch. In the delivery step, the residential address fills the place and city fields the wrong way round. The application sent to the bank also stores the floor where the place's postal code belongs. Customers should see their own nearest shop and correct address, and the bank should receive it correctly.

I start with the find-shop screen. When the first location arrives, the location handler stores `lastLocation`, adds an `EmptyShopMarker` for the user, attaches the list to the map and builds a camera position. It never looks at `branches`. So if the shops were already loaded, nothing sets `closestBranch`, and the camera never reaches the shop. I probably only relied on the path where the location comes first. The fix is to compute `closestBranch` with `PoiGeoUtil.findNearest` inside that first-fix branch whenever `branches` is already non-null. This belongs in the handler itself, not in a later refresh, because that is the moment both pieces of data first exist together. Because it sits under `lastLocation == null`, later location updates do not recompute it.

`highlightBranchMarker` is broken in its own right. It starts at index 1 and loops while `i <= adapters.size()`, so it never checks the first marker and reads one past the end. Once the user's position is in the list, it also calls `branch.getBranchName()` on a marker whose `branch` is null. I'll start at 0, use a strict `<`, and skip any marker without a branch. I expect this to be what actually lets the camera reach the shop once `closestBranch` is set. I still need to confirm who calls it after the nearest branch is found.

The address problem is a matter of slot naming. The residential step writes the address's parts into `ShipAddress` slots that do not match their names. `fillAddress` already reads the floor from `getRegion()`, and the new comment in `ShipAddress` says the place's code sits in the floor slot. `fillAddress` puts `getStreet()` into the place field and `getHouseNumber()` into the city field, which is backwards for how the residential step stores them. The conversion to the bank's data does the same: it calls `setLocalityCode(region)` and `setFloor(floor)`, so the typed floor becomes the locality code. I could rename every slot so that each name means what it holds. That would ripple through `handleResult`, the parcel layout and other address steps. Swapping the two readers is smaller and keeps everything else that already agrees with the slots.

For edge cases: a null address still clears every field to empty and leaves them editable, and that branch is unchanged. Cases where the location arrives before the shops are not touched by this fix and should behave as before. The locality name sent to the bank is set elsewhere. I should check that it still ends up as the city, since the end-to-end check depends on it.

The test has to enforce the ordering explicitly. It should first wait until `branchList` holds exactly one adapter, the bank's shop, and only then simulate the location at 44.81, 20.42. Then it waits until `closestBranch` is set and the camera target latitude is 44.8125, which is probably the Head office's coordinate in the fixture. It keeps the existing check that a shop and the user's position are both on the map. It then asserts that the closest branch is "Head office" and compares the camera latitude with a small tolerance.

In the shipping part, after choosing the residential address type, the place field must read "11000" and the city field "BEOGRAD". After the application is sent, fetching the individual profile from the store on a background executor should return a postal legal address whose locality code and name read "11000 BEOGRAD". That pins down both the on-screen fill and the mapping into the bank's data.